The party model no longer builds against the current unit, floor and party APIs. Several accessors have switched between getter functions and properties: whether a unit is dead or a guest, whether its inventory can be opened, whether a floor is empty, and the hostile, defender and preferred-door setters. The party code still calls the old forms. The import of libGDX's Array also hides Kotlin's own Array inside the file. Party should compile against the updated accessors with its behaviour unchanged: member selection, town restore, defeat checks, post-battle revive and enemy placement.

The party model calls unit accessors in the old form throughout. Examples are `isDead()`, `isGuest()` and the `isInventoryOpenable` property, plus `setHostile(...)`, `setDefender(...)` and `setPreferredDoorDir(...)` on parties and `isEmpty` as a property on floors. The unit model now reads `isDead` as a property in `matchViewString`, and the room code reads `isGuest` as a property, so those calls no longer resolve. On the same evidence, the floor emptiness check and the inventory-openable check have probably gone the other way and become functions, like `isWall()` in the room code. I still need to confirm those two against their declarations before relying on them.

The fix is to follow each accessor's current shape at every call site and change nothing else. The checks that matter are in the town-return loop, which skips dead units and summons and then restores town members unless they are dead or are familiars whose summoner is dead. They are also in the shared-inventory slot gathering, which skips guests and temporal units, and in the after-battle revive condition. The defeat test keeps its meaning: a CHAR member keeps the party standing if it is on the room and not ignored, or if it is dead but can revive next turn. So does `areAllMembersDied`. The enemy-placement code checks floor emptiness in several places, including the nullable `g?.isEmpty() == true` case. Each of these is a syntax change with the boolean logic kept as it is.

For the hostile, defender and preferred-door writes, I'll use property assignment rather than add new setter functions, because that matches the direction the other models take. The risk is that the old setters did more than store a field. For example, clearing hostility on every party in a team might update views or AI state. I still need to check that the property setters carry the same side effects. `setNoReward(true)` stays a method call for now, since nothing requires changing it.

The libGDX `Array` import shadows `kotlin.Array` across the file. The unit model drops it in favour of a `GdxArray` alias. Here, though, the file already spells `com.badlogic.gdx.utils.Array` out in full where the shared-inventory slots are built. So I'll drop the import and fully qualify the three member-list fields (`membersSelected`, `membersBefore`, `membersTown`) and the lazy creation of `membersBefore`. That keeps one style within the file and needs no new alias. I'll also write the class header with an explicit empty primary constructor, `Party()`, which matches `Room()`. It doesn't change construction.

An edge case is `nextModel.isInventoryOpenable()` in the loop that cycles members. The short-circuit with `onlyActable` and `canAct()` has to stay in the same order. Another is that the identity-based membership checks in town restore must not change, since the comments depend on identity comparison to avoid adding town units twice. I also need to search the rest of the project for other callers of the old Party-side setters, in case Party's own API changed too.

A test should pin down the behaviour, not the syntax. A dead member shouldn't come back from town, and neither should a familiar with a dead summoner. Guests and temporal units shouldn't contribute inventory slots. The party should count as defeated only when no CHAR member qualifies as alive by the rule above. Spawn placement should remove an enemy when its drawn floor is occupied. Clearing team hostility should leave every party non-hostile. Beyond that, the main check is that the project compiles.